Several main-screen tests are flaky. They read a list or a label right after a tap, a refresh or a screen opening, on the assumption that the server's answer has already landed. Answers are delivered on the main looper, and a single settle pass does not always get through before the check runs. When it doesn't, the test sees an empty or stale screen and fails even though the app is fine. These checks should wait until the screen shows the expected content, and they should still fail with a readable expected-versus-actual message when it never does. That way the suite stays green without hiding real regressions.

Right now the home, group-category, search and "me" tests call settle() once, or nothing at all after start(), and then run assertEquals against rows(...) or text(...) straight away. rows() measures and lays out the RecyclerView and collects a field from each bound bean. text() reads a TextView. Both only report what the view holds at that instant. The data comes from the fake server through callbacks posted to the main looper. If the callback has not run yet, the adapter is empty or still holds the previous query's results, and the assertion fails for reasons that have nothing to do with the app.

The base class already provides waitFor(condition), and ChatTest and GroupsTest use it. Calling waitFor directly at each site would remove the flakiness, but a timeout then gives a bare assertion failure with no information about what the screen actually showed. I want both the waiting and a useful message. So I'll add a small generic helper, expect(want, supplier). It waits until want.equals(supplier.get()). If waitFor throws AssertionError, I catch it and run assertEquals(want, supplier.get()), which makes the failure report the expected and actual values. The view reads need to be re-evaluated on each poll, so they have to go in a Supplier; a value computed once would not work.

Edge cases. The search for "老王" used to assert isEmpty() on the activity and group lists. With waiting, isEmpty() would wait for exactly the same condition, but a timeout would not show what the list still held, such as leftover "周五夜跑" results. I'll write expect(Collections.emptyList(), ...) instead. That still relies on List.equals between the empty list and whatever rows() returns, which holds for any List implementation. Order matters in the party list before and after the location fix, where the titles reorder to "江边夜跑", "远方徒步" and the distances become "111m" and "1065.7km". Polling until the full ordered list matches handles that correctly. The "me" screen re-read after the nickname changes to "阿明2" likewise needs to wait, because the old name is displayed until the refetch finishes.

One spot checks a model value, not a view. After the server sets max_group to "1" and a refresh is triggered, the test taps create and expects the "最多可以创建1个圈子" toast. The settle() there can race the user refetch. I'll replace it with waitFor(() -> "1".equals(MyApp.user.getMax_group())), because that field is what the create button reads. The toast and activity assertions after it can stay as they are.

I'll leave the structural assertions alone: tab counts, the ViewPager adapter count, visibility of zanweirt, and MyApp.Y after the fix. Those are set synchronously and don't depend on a network answer. The FunquanActivity list read right after start() also moves to expect, for the same reason as the others.

The tests should pin down the final visible content, in order, for each screen. A real regression, such as wrong ordering, a missing distance label, or stale search results, must still fail, and the message must show the observed list. The helper's fallback to assertEquals gives that. It also lets a slow but correct answer pass instead of failing intermittently.